The app-update row in settings and the update dialog both show a button ("Повторить" after a failed check), but pressing it does nothing. The button should act on the card as it currently stands: check again when there is nothing yet or the check failed, download when an update is available, and install once the package is ready. Today a failed check leaves the user stuck, with no way to retry short of restarting the app, and a found update cannot be fetched from the card either.

The root composable passes NO_ACTION into the slot that the update card and the update dialog use for their primary button. All the update state already lives on AppState: updateState, updateInfo, updateJob, downloadedApk, updatePending, and the AppUpdateManager `updates`. The button is just never connected to any of it, so the card can report "Не удалось проверить обновления" but its retry does nothing.

I want one Supplier on AppState, built once in the constructor next to `updates`, and passed in place of NO_ACTION. It should be an action, kind 4, that reads the current card state and decides for itself whether to check, download or install. The alternative is three separate callbacks, with the composable choosing between them. But the choice depends on the same state fields the action already holds, so keeping it in one place is simpler. The action gets the Activity when the context is one, and null otherwise, since installing probably needs an Activity. It also gets the scope and the updateJob state, so that presses are probably serialised and a running job is not restarted. The action must be built after `updates` is assigned, because it captures that reference.

The test should start from the failed-check state and click "Повторить". It should then wait until exactly one more "LumeraAppRoot" log entry appears, which shows one new check ran. With no source to reach, the card should be back at "Не удалось проверить обновления" with the retry button still showing.